On the add-garment screen, a user can drop several tags onto the photo and then delete some of them with a long press. The garment that gets uploaded should then carry only the tags still showing, in the order they appear, and each one should keep the spot on the photo where it was placed. Today that is not checked, and deleting tags may leave stale entries behind or pair later tags with the wrong positions. The upload should match what the user sees, and a test should keep it that way.

The sweater upload test in WardrobeJobsTest adds three tags: a brand, a style and a type. It checks that the tag strip reads 紫菀, 休闲, 白色毛衣. It then checks that the uploaded garment's "tag" array holds those three in the same order. It never deletes anything, so it says nothing about what the upload holds after a tag is removed. Further down, another test already deletes a brand tag. It sends an ACTION_DOWN to the first child of suspensionTable, waits 2200 ms for the long press to show the dialog, and taps 确定. I want the same steps in the upload test, so I will pull them into a small deleteTag helper that takes an index. The older test then calls the helper instead of repeating the steps inline.

In the upload test I will delete the tag at index 0 twice. Deleting the first child shifts the rest up, so this removes 紫菀 and then 休闲 and leaves 白色毛衣. This also covers the case where the views after a removed tag get a new index. After that I add a fresh brand tag by touching the photo at 60,60 and picking from detalis_item_fram2. The strip should then read 白色毛衣, 紫菀. This order matters: a new tag added after deletions must go at the end and must not reuse a slot a deleted tag left behind.

On the upload side, "tag" must equal exactly 白色毛衣 followed by 紫菀. Checking names alone is not enough, because the places can drift out of step with the names. So I will also read "tag_p", require exactly two entries, and require each entry's location x to be greater than zero. An empty or default location would fail that check, and so would a leftover slot from a deleted tag. Both touches land at x = 60, so a correct pairing gives a positive x. I will not pin exact coordinates, since the scaling from touch to stored location is not something this test should fix.

The app code that keeps tags and their positions probably holds them in separate collections, and removing a tag has to remove its position too. That code still needs a look before I trust the new assertions. If it only drops the view, the test will fail on the "tag" array or on the tag_p length, and that failure is the signal I want.